Two DAO calls fail today. Loading an entity by id with `loadOne` returns an object whose fields cannot be read once the transaction ends. Passing a primitive array such as `int[]` as a `findBySql` parameter for an `IN (?)` clause fails as well. Both should simply work, and tests should cover them.

The load-by-id paths call `getSession().load(...)`, which probably returns an uninitialized proxy. They then evict it from the session before returning it. The test reads `getAge()` outside the transaction, and by then the proxy can no longer fetch its state. That is most likely a lazy-initialization failure. I want to keep `load` rather than switch to `get`, because `get` may change how a missing id is reported. Instead I call `Hibernate.initialize(object)` right after loading and before `evict`. Both the entity-class overload and the `clazz` overload need this.

For parameter binding, arrays are cast to `Object[]`, which throws a ClassCastException for `int[]`. I copy the elements into a new `Object[]` with `java.lang.reflect.Array`. This boxes primitives and leaves reference arrays unchanged. Collections and scalars keep their current paths. The tests pin down two things: `loadOne` returns age 51 after the transaction, and `new int[] { 20, 40 }` in `age in (?)` yields "ann" and "cid".